SingleTypeAdapterFactory is written against the project's own JSON adapter abstractions (AdapterFactory, JsonAdapter, JsonSerializer). The factory code is moving onto Gson, and this factory should plug into Gson's factory mechanism directly. It should keep its behaviour of serving one exact class with one fixed adapter.

Right now the factory implements AdapterFactory and holds a Class plus a JsonAdapter. Its create method takes a JsonSerializer and a TypeToken and compares the token's rawType field against the stored class by reference. On a match it returns the stored adapter, and for anything else, subclasses included, it returns null. Sibling factories such as NumberTypeAdapterFactory, ArrayTypeAdapter's FACTORY and ObjectAdapterFactory are moving to Gson's TypeAdapterFactory, TypeAdapter and TypeToken. So this one has to move too, or it cannot be registered with a Gson instance alongside them.

The port is mostly mechanical. I implement TypeAdapterFactory, store a TypeAdapter, and take Gson in create. Gson's TypeToken exposes the raw class through getRawType() rather than a public field. The exact-reference comparison stays, and so does returning null so that Gson falls through to later factories. Callers that construct this factory with a JsonAdapter probably need updating to pass a TypeAdapter. A test should check two things. The configured class should get back the very same adapter instance. A subclass or an unrelated type should get null.